The fund-request pages cannot work against PayRequestViewModel as it stands. The view model is typed to a generic approver-listener repository, so the pages cannot reach the company flags that decide cards versus cardholders and GBP versus USD. Its pending errors are untyped, its button state is the wrong type for the pages, and the last page has no way to ask for the attachment sheet. The view model should serve both pages and the attachment flow.

PayRequestViewModel currently takes an ApproverListenerContract as its repository. It keeps pendingErrors as an ArrayList<Any?> and exposes a ButtonState through buttonStateInput and buttonState. The fund-request pages (first and last) need the request repository's two company flags, flagOne and flagTwo. flagOne decides whether cards or cardholders are picked, and flagTwo marks the Airwallex UK account, which means GBP rather than USD. I plan to read these through extension members that go through repository, so the constructor parameter has to be the PayRequestRepository type. That type is already imported here as an alias for NorlanixServiceTask. Changing the parameter type is a smaller step than adding new getters to the approver contract. It probably still satisfies FilterViewModel's constructor, but I need to check that, and I need to check every call site that builds the view model with a different repository.

The button LiveData should carry ButtonState2. Aliasing it as ButtonState keeps the existing field declarations and updateButtonState untouched. pendingErrors only ever holds string resource ids, so typing it as ArrayList<Int> lets the pages match errors without casts. Adding elements of any other type will then fail to compile, which is a good way to find stray callers. The last page's "add" tile posts ADD_ATTACHMENT, so I am adding a mutableAttachmentAction MutableLiveData<AttachmentAction> for it. Tests should check that the flag-derived extensions reflect the repository, that the approver LiveData drives the button state, and that posting ADD_ATTACHMENT reaches an observer.